The team-selection onboarding screen can crash or misbehave when the favouriting data it receives is incomplete. If no favouriting items come back, the screen tries to build pages from nothing. If a team id in a group has no matching entry in the teams map, a null team gets into the list shown to the user. If only one group of teams exists, the screen still tries to open a second page that isn't there. The screen should cope with all three cases: reload when nothing usable arrived, skip unknown teams, and stay on the first page when no second page exists.

Right now the method fills mOnBoardingFavoritingItems, turns each item into a list of team ids, and maps every id through the teams map into teamListWithNames. Nothing checks the result of teams.get, so an id missing from the map puts a null into namesList, and the adapters probably fail later when they bind it. Two places also call teamListWithNames.get(1) with no size check. The first is the initial page choice, when the stored my-team id is non-null but empty. The second is the national-team tap path, when favouritingSize is 1 and the my-team id is empty. If only one group came back, both hit an index-out-of-bounds.

My fix has three parts. If mOnBoardingFavoritingItems is empty after parsing, I call loadData() and return early, rather than building an empty page set. This assumes a fresh fetch is the right recovery, and I still need to check that loadData can't loop forever if the server keeps returning nothing. In the inner loop I add a team only when the lookup is non-null, and drop unknown ids quietly. I also guard both get(1) calls with teamListWithNames.size() > 1. If there is no second group, the start-up path falls into the existing else branch that shows the national page. The tap path then skips the page-two move and carries on with whatever follows that if. The existing !Utils.isEmpty check below my early return becomes redundant, but I leave it alone.

Tests should cover four cases. An empty favouriting list triggers a reload and builds no pages. An id with no team is left out of its group. With a single group and an empty stored my-team id, the national page shows. And a national tap with only one group neither crashes nor moves favouritingSize to 2.